The comment and home repositories run their network requests on whatever dispatcher the caller uses. When a screen or ViewModel calls them from the main thread, the request work probably runs on the main thread too. That risks jank or stalls while posting, liking, pinning or loading cases. The suspend functions should do their request work on a background dispatcher. Callers should keep getting the same `Result` values, and the loading indicator should still be shown and hidden in pairs as it is now.

Each repository method builds a `channelFlow` that sends the request through `ApiExecutor(LifecycleOwnerHolder.instance)`. It shows `LoadingManager` when asked and hides it in a finally-style block. The method then returns `.first()`. Nothing moves that flow off the collector's context, so all of it runs wherever the suspend call is made. For UI callers that is probably `Dispatchers.Main`. That is the root cause, and it applies to every method in `CommentRepository` and the three in `HomeRepository`.

I plan to append `flowOn(Dispatchers.IO)` before `first()` in every method. That keeps the change local to each flow, and callers need no edits. Wrapping each body in `withContext`, or fixing every call site, would spread the change much wider. `flowOn` on a `channelFlow` fuses with its channel, so it adds no extra buffering stage. `first()` still collects on the caller's context, so the returned `Result` arrives where it did before.

Two things need a look before I trust this. First, `LoadingManager.show`/`hide` will now run on an IO thread. If they touch views directly rather than posting to the main thread, that breaks. Second, `ApiExecutor` takes a lifecycle owner and may register an observer, which usually has to happen on the main thread. The existing comment in `HomeRepository` notes that hide runs even when `first()` cancels the flow. With `flowOn`, that cancellation now crosses dispatchers, so a test should confirm that hide still fires exactly once. Tests should also check that the request runs off the main thread and that success and failure `Result`s are unchanged. Other repositories built on the same pattern probably need the same treatment.